The channel-backed flow collector in the channelflow package reaches into coroutine internals through names that are unclear, such as CoroutineContextKt.b, b0(3, …), Channel.a_2.b and ff.a_2.s. Nobody can tell what it does or check that it is right. It should be expressed through the public kotlinx.coroutines API with the same behaviour, so it is readable and maintainable, in line with similar clean-ups across the codebase.

Today ChannelFlowCollect builds a channel whose type depends on capacity and the overflow value. For capacity -2 it creates an ArrayChannel sized by Channel.a_2.b when the overflow is 1, otherwise size 1. It then builds a context with CoroutineContextKt.b(scope, channelflow.context). It creates a ProducerCoroutine on that context and starts it with b0(3, this, collectToFun). Finally it forwards everything to the downstream collector via ff.a_2.s(collector, producer, true). Read against the public API, these calls probably map to Channel.CHANNEL_DEFAULT_CAPACITY, scope.newCoroutineContext(channelflow.context), start(CoroutineStart.ATOMIC, this, collectToFun) and collector.emitAll(producer). The start argument 3 is an integer where the public start takes a CoroutineStart, and I take it to mean ATOMIC. I need to double-check that mapping and the boolean passed to the emit helper before relying on it.

I am renaming in place rather than reworking the flow, for example into channelFlow {} or produce {}. Those would change channel construction and overflow handling, including the -1 branch that throws IllegalArgumentException for overflow values other than 1. Behaviour has to stay identical: the same capacities and the same atomic start, so the producer cannot be cancelled before collectToFun begins. It also still needs a look whether newCoroutineContext and ProducerCoroutine are reachable from this package. A test should check that all elements reach the collector in order, and that with capacity -2 the channel uses the default capacity only when the overflow is 1.